The song search screen has several small lifecycle and robustness problems. On teardown, the speech recognizer is left alive and the search view keeps the activity as its query listener. An empty permission result can be mishandled. History list rows do not reliably report which item was tapped or deleted after views are recycled.

In the activity's teardown block, the search view cleanup calls setOnQueryTextListener(this) where it should clear the listener. That looks like a copy slip. It keeps a reference back to the dying activity, while the focus-change listener next to it is correctly set to null. I'll pass null. mRecognizer is never destroyed there either. A speech recognizer holds a service connection, so I'll call destroy() on it when it is non-null. In onRequestPermissionsResult for request code 4, the loop walks permissions and probably indexes grantResults. If the request is interrupted, grantResults can arrive empty, which would probably throw. Returning early when its length is 0 avoids that.

In the history adapter's getView, holder.mPosition is refreshed on reuse, but the keyword text view and delete button tags are not. Click handlers that read position from the view tag would then act on a stale row. I'll set both tags to the current position alongside mPosition. I still need to check that the click listeners actually read getTag().

A test should cover tapping and deleting rows after scrolling and recycling. It should also check that an empty permission result does not crash and that leaving the screen leaks nothing.